The class that holds our font resource IDs is called Font2. That name says nothing about what the class is, and the "2" suggests there is some other font class when there is not. Every place that picks a typeface has to refer to it, including the custom text views, the assistance screen and the ticketing category filter. Please give the class a descriptive name and update every use of it. Behaviour should stay exactly the same: the same font for each language and check state.

In the ticketing category adapter, the checkbox typeface is set in two places. One is at bind time, from item.isChecked. The other is inside onItemCheckedChanged, from the new isChecked value. Both choose among four font IDs on Font2. Checked items get the medium weight and unchecked items get the regular weight. Basier Circle is used when TextBindings.isFrench is true, and Somar otherwise. Nothing here is broken. The trouble is the holder class's name. Font2 is vague, and it sits awkwardly beside LayoutIds and StringResources, which are already imported in the assistance fragment.

I'm renaming the class to FontIds, which follows the LayoutIds pattern. I'm keeping it an abstract class of static int fields with the same values. I'm not moving the IDs into R.font lookups or building a helper that maps weight and language to a font. A helper would remove the duplicated nested conditional in this adapter, but it would widen a pure rename into a behaviour-sensitive refactor. That can come later. In this file, the change is the import plus the identifiers in both typeface expressions. The conditionals themselves stay identical.

Every reference must move at once, or the build breaks. That includes MediumTextView, AssistanceFragment and probably other custom views and screens. A project-wide search for Font2 should come back empty afterwards. No runtime behaviour changes, so a compile is the main check. A test could still assert that the adapter applies the medium font when an item is checked and the regular font when it is unchecked, for both values of isFrench.